Job 36 is tested in two disconnected pieces. One test shows free chapters open and a paid chapter is refused when the reader has too few 书币. A separate test shows the same paid chapter opens once bought with enough 书币. Neither follows the whole job as one reader would. I want one job-36 test that runs the full path on the same screens: refused first, then bought and read, then a free chapter read. The test name should state that paid chapters open once bought.

Today `job36ReadsFreeChaptersAndPaidOnesStayLocked` opens the outline and taps "第三章 六十四卦" and "购买". It expects the toast "书币不足，请先充值" and expects to stay on `BookOutlineActivity`. It then opens "第一章 太极" and checks its text. `boughtChapterOpensAndCostsItsPrice` is a separate test. It starts fresh, sets the coins to "25" with `UserRoutes.setCoins`, buys the same chapter and checks `ReadBookActivity`, the chapter text, and `fortuneCoins` at "15". Split this way, nothing shows that the refusal leaves the reader able to buy once topped up. The job also reads as two jobs.

I'll fold the purchase into the job-36 test, right after the refusal. The test raises the coins to "25" on `driver.server`, taps the chapter and 购买 again, and asserts the reader opens with "     八卦两两相重，得六十四卦。" and 15 coins left. Then it goes back and settles. After that it has to tap `bookOutlineMoreChapterLayout` again before "第一章 太极". Backing out of the reader probably doesn't land on the open outline, so I'd rather reopen it explicitly than rely on where back leads. The old standalone test then goes away, and the test name changes to say paid chapters open once bought.

Since the test now takes more steps, I'll cut the settle after each tap in `step` from 1500 to 1000. The frame draw for the chapter drawer's slide and the 300 settle after it stay as they are. I still need to confirm that 1000 lets every screen in the longer path come up, especially the purchase and the ReadBookActivity launch. The test should pin down the refusal toast and staying on the outline, then the opened paid chapter's text, then the coin balance dropping from 25 to 15, then the free chapter still opening afterwards.